The base screen has nowhere to show the progress of a background update, and the user cannot cancel one from the screen they are on. Every screen should be able to show that an update is running, with a cancel action that tells the user the operation was stopped. Separately, the app needs to tell apart users who bought the full version from trial users. Screens should be able to check this, show one standard "purchase required" dialog, and cap the follow list at a smaller size during the trial. Both belong in the shared base screen so each screen does not re-implement them.

Today the base activity builds the toolbar, its progress bar and the navigation drawer in its setup, and it offers shared helpers such as the file chooser. It has no view for the progress of a long background update and no way to cancel one. It also knows nothing about whether the user owns the full version, so any screen that wants to limit the follow list or block a feature would have to work that out on its own.

For progress, I add a public UndoBar field to the base activity. I build it right after the drawer setup, bound to the R.id.undobar view, so every layout that inherits the base needs that view, and I still need to check each one. Its listener reacts to onUndo by calling showMessage with the operationMessages entry at resultOne from DocumentTypes.OperationResults, not an error, so the user gets a plain notice. A small showUndoBar method calls refresh(false, false), so presenters can show the bar when a task starts without touching UndoBar's arguments themselves. The presenter base is getting an empty prepare(int opType) hook at the same time, and this is probably where a subclass will call showUndoBar. The token passed to onUndo is ignored for now, since the message is the same whatever the task.

For the full version, I put the question in one place on the base activity, hasValidLicense, which asks SettingsManager for its billing helper about a single product id held as a constant. The application class now initialises SettingsManager and gives it that helper in onCreate, so every activity can reach it. I also add showPurchaseRequired, which shows an AlertDialog with the purchase_required_title and purchase_required strings and an okey button that only dismisses it. It does not start a purchase, because screens differ in what they want to do after refusing. getTakipLimit reads one of two integer resources, takip_limit_licensed or takip_limit_trial. Keeping the numbers in resources rather than in code lets them change without touching the activity.

I could have put the undo bar and the ownership check in each screen or presenter that needs them, but the drawer and toolbar setup already live here, and one shared copy keeps the dialog wording and limits the same everywhere. The new string and integer resources, the undobar view in the layouts, and AlertDialog being imported need checking. Screens that enforce the follow limit must actually call getTakipLimit.

Tests should cover: getTakipLimit returns the trial value when the full version is not owned and the licensed value when it is; the undo action shows the resultOne message; showUndoBar makes the bar visible; and showPurchaseRequired shows the dialog with its title and message.